Several Android test helpers each carry their own copy of the same recursive "find the view showing this exact text" walker, under different names: withText, findText and textView. The copies live in the partner login pages, local stores, seed event, feed blocks, push token retry and nav setup tests. They drift and clutter the tests. The test suite should have one shared text lookup that every test uses, so it can be maintained in one place.

Today PartnerPages.openPage taps a list entry by calling its own static withText. That helper walks the view tree depth first and returns the first TextView whose text equals the label exactly, or null. LocalStoresTest, SeedEvent, FeedBlocksTest, PushTokenRetryTest and NavSetup each hold the same body. Only NavSetup's version returns a TextView rather than a View. I'll lift the NavSetup variant into AppHarness as a public static method, since AppHarness already holds shared helpers such as waitFor and openNav. The TextView return type works for callers that expect a View, and for those that want text access.

Then each copy gets deleted, along with its now-unused View, ViewGroup and TextView imports. Call sites switch to AppHarness.findText. Here that means the performClick in openPage. Any other caller of PartnerPages.withText or SeedEvent.findText probably needs a look too. The behaviour must not change: exact contentEquals matching, first match in child order, and null when nothing matches. Callers that climb to a clickable parent still rely on the same node being returned. The existing login, feed and event tests passing unchanged is the real check.